ResumeContinuation8's resume path calls ModifierFactory.delay and ignores its result, then always returns COROUTINE_SUSPENDED. When dispatch finishes without suspending, the caller wrongly thinks the coroutine suspended and never gets the value. The resume method should return whatever dispatch returns.

Right now the resume method records the result, sets the top bit of suspendFlags by OR-ing in Integer.MIN_VALUE, and calls ModifierFactory.delay(this). Then it drops that call's return value and hands back CoroutineSingletons.COROUTINE_SUSPENDED no matter what. The comment above the call already says it should return whatever dispatch returns, so the code disagrees with its own documented contract. If delay completes synchronously, its real result is lost and the caller waits for a resumption that never comes. Returning the marker only makes sense when dispatch itself returns it.

The fix is to return the result of ModifierFactory.delay(this) directly. That passes the suspended marker through when dispatch does suspend, so that case still behaves the same. The CoroutineSingletons import then becomes unused and goes away. Setting the flag bit and storing the result stay as they are. A test should resume a continuation whose dispatch completes without suspending and check that the returned value is passed through. It should also cover a suspending dispatch and check that COROUTINE_SUSPENDED still comes back.